A recharge request from the recharge screen goes out with a malformed amount when the phone's language uses a comma as the decimal separator, so the server sees a bad value. The amount in the request URL should always carry a dot, whatever the device locale.

Right now `recharge(double rechargeAmount)` builds its URL with `String.format(HttpConstants.URL_ACCOUNT_RECHARGE, sessionId, rechargeAmount)`. That uses the default locale, so on a device set to German or French a numeric conversion for the amount can come out with a comma. The server then gets a number it will probably reject or misread. The `@SuppressLint("DefaultLocale")` on the method hides exactly this lint warning rather than fixing it.

I could build the number by hand or switch to BigDecimal.toPlainString, but that would change how the template formats the value. Passing `Locale.US` as the first argument to `String.format` keeps the template and its format specifiers as they are and only fixes the separator. It needs the `java.util.Locale` import. The same default-locale problem sits in the withdrawal URL, in the sale-order URL with `%f`, and in the test helper that funds accounts through the same template, so those get the same treatment. A test should set a comma locale such as `Locale.GERMANY` as the default, trigger a recharge, and assert that the requested URL carries the amount with a dot.